Several identifiers in the game views are misspelled: the gravity constant is spelled GRATITY, the ad listener setter is setAdListenser, the per-prawn speed array is mPrawSpeed, and the per-frame timer routine is dispacherTime. There are also variables named radiu in the collision checks. These typos make the code harder to search and read, and the public setter's misspelling leaks into callers. The misspellings should be corrected across the views and their callers, with no change in game behaviour, so that the names say what they mean.

The marathon view defines a public static constant GRATITY with value 2. It is subtracted from the penguin's vertical speed each frame in two places. The jump update subtracts it and then sets y to y minus ySpeed, and so does the other penguin update. A comment in the second place also names GRATITY. The meaning is clearly gravity. The name reads like "gratuity", which sends anyone searching for a gravity constant the wrong way. I want to rename it to GRAVITY and fix the comment. Because the constant is public, other code could reference it. The change doesn't show any other reference, but I still need to search the project before I call the rename complete.

setAdListenser is the public setter that stores the IAdListener in _adListener. MainActivity calls it when it wires up the marathon view, and that call has to be renamed in the same step or the build breaks. I'm not adding a deprecated alias with the old spelling. The only caller I know of is inside the project. Keeping both names would preserve the typo instead of removing it.

mPrawSpeed is a private int array sized 5 in the marathon view. addPrawn fills it with _prawnSpeed at index mPrawnsize modulo the prawn array length. updateElement, in its 0x714285 branch, decrements the entry at index i by 2 and uses it for the element's speed and its new y. The field sits next to mPrawns and mPrawnsize, so mPrawnSpeed matches the existing naming. The javadoc on updateElement mentions the array by name and needs the same fix. AdventureView has its own private mPrawSpeed, sized 4, and it gets the same rename so the two views stay parallel. Its uses beyond the allocation still need a look when I make the change.

dispacherTime is private in both views, and each view calls it first inside updatePhysics. It compares System.currentTimeMillis() against the last snow and cloud times to accumulate intervals. dispatchTime is the intended word. Because it is private, only the call in updatePhysics in each view has to follow it.

In AdventureView, the prawn, flag and bear collision checks store getWidth() in a local named radiu. The comments say the width is used as the diameter, and the code halves it in the distance test. So radiu is misleading twice over: it is misspelled, and the value is not a radius. Renaming it to width matches what it holds. In the bear check it is also used to lift y1 by half a width. Every occurrence in each block has to change together, otherwise the code won't compile or, worse, picks up a different variable. There appears to be a fourth similar block further down that also needs checking.

This is purely a renaming. No values, conditions or ordering change. GRAVITY keeps the value 2, the prawn array sizes stay 5 and 4, the -2 decrement stays, and the 9/10 height threshold stays. There is no new behaviour for a test to check. The real check is a compile, plus a grep confirming that none of GRATITY, setAdListenser, mPrawSpeed, dispacherTime or radiu remains anywhere. If there are physics tests, they should pass unchanged, since the penguin's jump arc and the prawn motion must stay identical. A quick play of a marathon run would confirm the ad listener still gets wired up.